Choosing a street while not logged in only works if `AppConfig.userName` is an empty string. When it is null, the choice is not saved locally and the query does not open that way. A null user name should be treated the same as an empty one, so logged-out users always get local storage.

In the street selection listener, after setting `AppConfig.streetId` from `fragment.streetIds[which]`, the code checks `"".equals(AppConfig.userName)`. When that is true, it writes streetId and streetName into the `No_Login_user_info` SharedPreferences and opens the query. Otherwise `loadStreetCustom` handles the choice. `"".equals(null)` is false, so a null userName (probably the state before any login, or after logout) falls into the logged-in branch and sends a server request with no user. I add an explicit null check ahead of the empty-string comparison. I could use `TextUtils.isEmpty`, but the inline check keeps the existing style and the same meaning. I also update the comment to say null counts as not logged in.

A test should set `AppConfig.userName` to null and then to "". In both cases, selecting a street should store streetId and streetName in `No_Login_user_info`. A non-empty name should still go to `loadStreetCustom`. Other places that compare userName to "" probably need a look for the same gap.